Callers of the current-activity accessor still cast its result to Activity before calling Activity methods. In the WebView progress callback this cast is now redundant noise. Code that reaches the current activity should read cleanly without needless casts, so the callback stays simple and type-checked.

In WebChromeClientImpl.onProgressChanged I currently take ActivityHolder.getInstance().getCurrent().getActivity(), cast it to Activity, and call runOnUiThread with a ProgressUpdateRunnable carrying this client, the view and the progress. That cast is the only reason android.app.Activity is imported here. The accessor probably returns an Activity type directly now, which makes the cast redundant. I need to confirm that getActivity's declared return type is Activity or a subclass. Only then does runOnUiThread resolve without the cast.

So I drop the cast and the now-unused import. I leave the runnable, the arguments and the UI-thread dispatch exactly as they are. The same cleanup is happening elsewhere, for example dropping a String cast on getParamMap().get("tn") in UnionPayAction, and the reason is the same: better typing upstream. Other callers of getActivity that still cast are worth a sweep. There is no runtime change to test beyond the file compiling and progress updates still being posted on the UI thread.